Our composable content classes, such as DelegatingAction, implement an unclearly named two-argument interface, D4.e_2, whose method is called f. They should be usable as standard Kotlin two-argument functions, so that Compose machinery and Kotlin callers can invoke them directly. That also makes the code readable.

DelegatingAction implements D4.e_2 and overrides f(Object, Object). It switches on kind: 0 renders the overview, 1 the detail, and any other value the pack section. The first argument is cast to Composer. Instances like this one are passed as composable content, for example wrapped in ComposableLambdaImpl, and callers probably expect kotlin.jvm.functions.Function2 with invoke. So the unclear interface is the mismatch. I'll have the class implement Function2 and rename f to invoke. I'll leave the body and the kind switch untouched, so behaviour stays the same.

Adding an adapter around D4.e_2 would keep two parallel contracts. Switching all the classes directly is cleaner. The same swap has to happen in ComposeLambda, CardTitleContent, ScreenContent, ScheduledAction, CardSurface, ActionWrapper, DismissIcon, StateCollectAction, ReactiveCollector and others. Any remaining callers of .f or D4.e_2 still need a look. A test should check that invoking each kind through Function2 still composes the expected section.